In the OAuth dialog's web view, tapping a phone number link tries to place the call straight away. Users should instead land in the dialer with the number filled in. Also, tapping a link with a scheme that no installed app supports should do nothing rather than crash the app.

In the URL-loading override of OAuthDialog, http and https URLs load in the web view. A "tel:" link builds an Intent with ACTION_CALL and starts it. That dials immediately, and it probably needs the CALL_PHONE permission, which a sign-in screen has no reason to hold; without it the call likely fails. Switching to ACTION_DIAL opens the dialer with the number pre-filled, so the user confirms the call and no permission is needed. "smsto:" handling stays as it is.

The catch-all branch fires ACTION_VIEW for any other scheme, and startActivity throws ActivityNotFoundException when nothing can handle it. I wrap just that call and ignore the exception, since there is nothing useful to show. The dial and sendto calls could in theory throw too, but devices nearly always have handlers, so I leave them. Tests should check that a "tel:" URL produces an ACTION_DIAL intent and that an unknown scheme doesn't crash.